When staff enter a coupon amount with a fractional part, the saved coupon does not match what they typed. A threshold or reduction of "12.9" yuan is stored as 12 yuan, so the fraction is lost. A discount such as 8.7 can also end up one step too low. Coupons should store exactly the yuan amounts and discount rates entered, so that what customers see and what gets applied at checkout matches the coupon as it was set up.

In `submitCoupon`, the threshold and the full-reduction value are each parsed as a Double and clamped at zero. They are then cut to whole yuan with `toLong()` before being multiplied by 100, so "12.9" becomes 1200 cents and "5.5" becomes 500. The comment even documents this dropping of the fraction. The discount rate has a subtler problem. It multiplies first but then truncates with `toInt()`. Because 8.7 has no exact binary representation, 8.7 × 100 can come out just under 870 and truncate to 869. The cause is the same in all three places: truncation applied either at the wrong step or to an inexact float.

The fix is to multiply by 100 first and then round to the nearest integer, using `roundToLong` for the cent amounts and `roundToInt` for the rate. That keeps the existing `coerceIn(100, 1000)` on the rate. It also keeps the rule that blank, unparseable or negative input gives 0, because the clamp still happens before scaling. I could switch to decimal or string parsing instead. Rounding, though, is enough for amounts entered to at most a few decimal places, and it stays a small, local change. One edge case: "NaN" parses and survives the clamp, and rounding it throws where `toLong()` quietly gave 0. That error should land in the surrounding `runCatching`, though how it gets reported still needs a look. The threshold comment needs rewriting to describe rounding. A test should submit "12.9"/"5.5" as a full reduction and 8.7 as a discount, then check that the stored values are 1290 and 550 fen and a rate of 870.